When a todo alarm fires, the app decides whether it is in the foreground and, if so, shows a dialog instead of posting a notification. It sometimes shows the dialog even when the app is not visible. The alarm should post a notification whenever the app is not actually in the foreground, so users do not miss reminders.

Right now TodoAlarmReceiver calls getRunningTasks and takes the package name of the top activity of the first task. It treats an empty list as "not foreground." If that package equals context.getPackageName(), it shows a dialog. The weak point is trusting getRunningTasks. On newer platforms it is restricted and may return only the caller's own tasks. Our task can then sit at index 0 even when the app is in the background, so the check wrongly says foreground.

The fix is to also ask about our own process through ActivityManager.getMyMemoryState. The app counts as foreground only if the importance field equals IMPORTANCE_FOREGROUND and the task list is non-empty. Otherwise activityString is empty and the receiver posts a notification. I am keeping the getRunningTasks check as well as adding the importance test, not replacing it, because it still guards against an empty list before index 0 is read.

Tests should cover three cases with the alarm firing:
- app visible: a dialog appears;
- app backgrounded with its process alive: a notification appears;
- no running tasks: a notification appears.